The splash screen setup in MainActivity is hard to read and maintain because it calls a splash helper through unclear single-letter names like a_2, i, l, k and c. It should use the splash-screen library's readable public API, so the splash shows full screen for 3000 ms with the splash image background, then opens TabMainActivity.

Right now MainActivity builds the splash through a class called f.a.a.a.a_2 and calls methods named i, l, k, f, j, h, g, e, c and b. From the arguments I can infer probable roles: l receives TabMainActivity.class, k receives 3000, f receives R.drawable.splashimage, and four calls pass empty strings. c returns a TextView that gets animated, and b returns the View passed to setContentView. Nobody can tell from those names which text slot gets animated or what i does, so any change to the splash is guesswork.

I'll import gr.net.maroulis.library.EasySplashScreen and use its named builder calls in the same order. The mapping has to be exact: full screen, target activity, a 3000 ms timeout, background resource, empty header, footer, before-logo and after-logo texts, then getAfterLogoTextView for the animated view and create for the content view. The build configuration probably needs this library as a dependency, and the old helper class should be checked for other callers before it goes. A check should confirm that the splash still shows full screen with the same image and opens TabMainActivity after 3000 ms.